The home screen's tab pages (follow, find, news) are owned by the activity's fragment manager instead of the home fragment that hosts them. Because of this, their lifecycle and state are not tied to the home fragment. They should belong to the fragment that shows them.

HomeFragment builds its ViewPager adapter with baseActivity.supportFragmentManager. That means FollowFragment, FindFragment and NewsFragment are added to the activity's manager even though they live inside this fragment's view. When HomeFragment's view is torn down or rebuilt, those pages can probably be left behind or restored against the wrong host. Nested pages belong in childFragmentManager, so I'm passing that to ViewPagerAdapter and keeping the other arguments the same. The tab layout setup and the listener ordering stay as they are.

The tests still assume the old layout. ShellAndHomeJobsTest's page helper scans only main.getSupportFragmentManager().getFragments(), so it won't find the pages anymore. I'll add a shared helper in AppTest. It takes the activity's fragments and, for each fragment that isAdded, appends that fragment's child fragments. Because it keeps iterating as the list grows, deeper nesting is covered too. The page lookup then goes through this helper, and the tests should still find each home page by type.